The IntelliJ icon extensions, ExpuiGutterBookmarkDark among them, still hang off IntellijIcons.Default. They need to move to IntellijAIcons.Default, so callers reach every IntelliJ icon through that one receiver and nothing stays on the old name.

Right now this file imports IntellijIcons and declares ExpuiGutterBookmarkDark as an extension on IntellijIcons.Default. The getter checks cachedExpuiGutterBookmarkDark and returns it if it is non-null; otherwise it builds the vector with Builder and stores it. Many sibling icon files, such as ActionsMoveDown, GutterMnemonic, FileTypesUiForm and ProcessBigStep6, are moving to IntellijAIcons.Default in the same sweep. This file has to match them, or the icon ends up on a different receiver from its siblings.

The fix is small: change the import and the receiver type, and leave the caching and the path data alone. I am not adding an alias or a deprecated forwarder, because the sibling files do a plain rename. Still to check: that IntellijAIcons exists with a nested Default object, and whether IntellijIcons and any call sites need updating. A compile check that the icon resolves through IntellijAIcons.Default is the test that matters.